Clean up readability nits in the app-signing helper. It spells out the fully qualified exception name even though PackageManager is already referenced by its short name, and it calls the raw signature bytes "hexBytes", which misleads readers about what they hold. Behaviour must not change.

Inside AppSigning, the package lookup catches android.content.pm.PackageManager.NameNotFoundException by its full name. The call just above already uses PackageManager by its short name, so the long form is noise and I can write PackageManager.NameNotFoundException. In getSignatureString, the array from sig.toByteArray() is named hexBytes. Those are the raw signature bytes that go into digest.digest. The hex only appears later, when the StringBuilder formats digestBytes. So I rename the array to signatureBytes and update its one use.

Both edits are purely cosmetic. The catch still handles the same exception, and the digest input, the "error!" default and the hex formatting loop stay as they are. Nothing outside this method refers to a local variable, so no callers need to change. An existing test, if any, should still produce the same fingerprint string for a known signature and digest type.